On devices below API 25, the home screen shows a notice dialog that only goes away when the user taps its image. If the screen is destroyed while the notice is still up, the dialog is left attached to a dead window. That causes a window-leak error. The notice should be cleaned up whenever the screen goes away.

In initData, when Build.VERSION.SDK_INT is below 25, HomeActivity builds a Dialog with the noTitleDialog style, inflates layout_tishi into it, and stores it in the dialog field. The comment there says tapping its image is the only way it is dismissed. HomeActivity has onResume, but from what I can see it never dismisses the dialog during teardown. So if the activity finishes, or is destroyed for a configuration change, while the notice is showing, the dialog outlives its window. Android then reports a leaked window.

The smallest fix is to override onDestroy and dismiss the dialog before calling super.onDestroy. It has to be guarded on dialog being non-null, because on API 25 and above the field is probably never assigned. It also has to check isShowing, because the user may already have tapped it away. I prefer this to dismissing in onPause or onStop: the notice should survive the user briefly leaving the app and coming back. I'll also update the comment in initData so it names the second dismiss path.

A test should cover these cases:
- On an emulator below API 25, with the notice still showing, rotate or finish the activity and confirm there is no leaked-window error.
- On API 25 or above, confirm that destroying the activity doesn't crash.